The tap-throttle helper in our dialogs is named `fastClick`, yet it returns true when a tap should go through. So `if (fastClick())` reads as the opposite of what it does. Give it a name that says what the true result means, the same in every dialog.

In `LiveAndRecordDialog`, the private `fastClick` returns false when the current time is within 1000 ms of `lastClickTime`. Otherwise it returns true. The video button fires `releaseVideoListener` only on true. The behaviour is fine, but the name suggests true means "too fast". Anyone reading the call site could "fix" it by negating the condition. I could instead invert the method's return value and negate every caller. That touches logic in several places and risks a slip. A pure rename to `isClickAllowed` keeps each comparison and return value exactly as it is.

The same helper exists in the `CommentDialog` classes and `LiveAnchorInfoDialog`, so I rename it there too. I also update the comment that names it in `LiveAnchorInfoDialog`. Any other references, such as other call sites or reflection, still need a search. Since the method is private, a test should drive it through the video button. It should pin the documented example: a tap accepted at 5000 ms, one at 5800 ms rejected, and one at 6001 ms accepted.